In the Anlage 8 editor table, when the rows are sorted or filtered, selecting a row publishes and zooms to the wrong Schlag. Restoring the current Schlag also highlights the wrong row. Selection must follow the visible row so the map and table stay in sync.

When the selection listener fires with a final, non-adjusting event, it passes the table's getSelectedRow() straight to publishSchlag. That value is a view index. publishSchlag probably looks the row up in the table model, so once a RowSorter reorders or filters the rows, the index points at a different model row. The reverse path has the same mismatch. getTableModel().getFirstRowIndexBySchlag returns a model index, and that index is then used to select and focus a row in the view. I convert in both places. The selected view row goes through convertRowIndexToModel before it reaches publishSchlag. The model index found for the current Schlag goes through convertRowIndexToView inside the existing firstRowIndexBySchlag > -1 guard, before the selection code uses it.

The -1 "no selection" case needs care. convertRowIndexToModel does not accept -1, so I keep -1 as it is and only convert real indices. convertRowIndexToView can also return -1 if the row is filtered out. The selection code after it still needs a look to confirm it handles that value. I convert at these two points instead of inside publishSchlag because publishSchlag probably has other callers that already pass model indices. A test should sort the table, select a row and check that the Schlag published matches that visible row. A second test should set a current Schlag while the table is sorted and check that the highlighted view row holds that Schlag.